The layout flags that style attributes use have names that say little or mislead. The input field's label style uses a flag called "on the right", though its label sits above the field. Other callers still pass bare numbers like 3 and 2. I want the flags named after the standard lcdui Item layout vocabulary, so styles read plainly and match how other code passes layouts.

Today the style definitions here pass Widget.C_ALIGN for the popup text, C_FULL_WIDTH for list items, and F_ON_THE_RIGHT for the label that the comment says goes above the input field. Widget.applyStyle turns styleFlags into centered, rightAligned and fullWidth by testing C_ALIGN, C_RIGHT_AL and C_FULL_WIDTH. Meanwhile BrainJoggingMidlet calls setLayout(3), and InfoItem masks layoutFlags with 3 and 2. So two vocabularies, one of them bare numbers, describe the same bits. I rename the Widget flags to the Item-style names (center, right, expand, newline-after) and replace the literals with them. I don't keep the old names as aliases, because that would leave both vocabularies in place. The three references in this file have to switch over, along with applyStyle and the other callers.

The bit values must not move. InfoItem's checks and the setLayout callers depend on center being 3 and right being 2. Because centering is tested as (flags & X) == X, the center value includes the right bit, so the center test has to stay ahead of the right test, as it does in applyStyle. A test should confirm three things: the popup style still comes out centered and not right-aligned, list items are still full width, and the input field label still lays out above the field.